The stamp ticket test repeats itself. Two helpers, one that opens the user's tickets and one that opens the stamp list, each build and set up the event screen in the same three steps. The test for the event closing mid-scan also copies by hand the first half of the scan helper: it opens the scanner, waits for it and feeds it a code. Every copy has to be changed in step whenever the UI flow changes. The test should keep doing exactly what it does now, with each of these flows written in one place only.

At the moment `openMyTickets` and `openStampList` both start with the same three steps. They build `EventRootActivity` through `Robolectric.buildActivity` with an empty `Intent` and call `setup()`. They store `event.get()` in the `activity` field. Then they call `AppRun.settle()`. Only after that do they go their separate ways: one taps the fourth child of `tab_item_base` and then "マイチケット", the other taps "スタンプ一覧". The javadoc on each also repeats "in an event screen the test can close," so the reason both return the controller is written down twice.

I'll pull that opening into a private `startEvent()` that returns the `ActivityController`. Its javadoc will say that it starts the event screen the way `AppRun.startEvent` does but keeps the controller so the test can close it. That is why the test needs its own copy and can't just call `AppRun` for this. I'm inferring that `AppRun.startEvent` drops the controller, and I should check that it really does before I put that in the javadoc. Once the reason lives on `startEvent`, the two callers' javadocs can drop the phrase about closing. Both callers still return the controller, so their contracts stay the same.

The second copy is in the test where the event closes as the first stamp's done screen opens. It clicks `btn_open_scan_stamp`, waits for a `StampScanQRCodeFragment` in the support fragment manager, and calls `barcodeResult` with "STAMP-A". `scan(code)` does those same steps and then waits for `tv_qr_scan_done_title`, clicks `button_close`, and waits for the title to go away. The closing test can't use `scan`, because it has to stop right after handing over the code and step the main looper one task at a time. It needs to catch the moment between the reply arriving and the animation due 300 ms later. So I'll split `scan` in two. `startScan(code)` covers the open, wait and hand-over steps. Its javadoc will note that the reply is still to come, so nobody assumes the done screen is already showing. `scan` will call `startScan` and then do the done-screen steps. The closing test will call `startScan("STAMP-A")` directly.

The thing I have to keep intact is that `startScan` does nothing beyond `barcodeResult`. In particular it must not call `AppRun.await` or settle. Any extra looper work there could run the host's frames and the animation with them, and the closing test would then pass for the wrong reason. The existing await on the fragment runs before `barcodeResult`, so it is no problem.

No other files change and no test should change what it asserts. The check here is that the whole class runs and passes exactly as before, and that the closing test still shows the animation not running on the closed screen.